Animation code in the app is split across several helper packages. MatchGameTeamView ties its AnimatorSets to the view's lifetime through com.yy.core.anim.AnimatorBinder, while the animators themselves already come from com.yy.framework.animator. Other screens bind through AnimatorBinder.bind, or build animators with com.yy.common.anim.AnimatorHelper. The goal is for all animation creation and view-lifetime binding to go through the single com.yy.framework.animator package, so there is one place that owns it. MatchGameTeamView's label, shake and scale-in animations must behave exactly as they do now.

Today MatchGameTeamView builds each animation from ObjectAnimatorFactory and AnimatorSetFactory, both already in com.yy.framework.animator. Right after creating each AnimatorSet it calls AnimatorBinder.bindToView(animatorSet, this, ""). That binder lives in com.yy.core.anim, a different package. There are seven such sites: two label translationY sets near the top, two left/right shake pairs of 80 ms translationX steps, a 360 ms scaleY pop-in, and two more shake pairs further down. Every site passes the view itself as the owner and an empty string as the tag.

The problem is that binding lives apart from creation. Anyone maintaining this has to know about both com.yy.core.anim and com.yy.framework.animator. Other files show the same split in different shapes. GameCollectPresenter uses AnimatorBinder.bind. HomeGameGuideView and RecomVRGuideAnimView use a third helper, com.yy.common.anim.AnimatorHelper, to create animators. I want one package to own both jobs, and the framework package already holds the factories.

For this file the change is small. I swap the import for com.yy.framework.animator.AnimatorHelper and call AnimatorHelper.bindToView at all seven sites with the same arguments. I considered dropping the explicit binding and having AnimatorSetFactory.create bind automatically. That would change the factory's signature for every caller, and some callers in GameCollectPresenter bind to a view other than the one that starts the animation (animCard versus destIcon). So I keep the explicit call with the same three-argument shape, which keeps the edit mechanical. Each call stays directly after AnimatorSetFactory.create(), before the durations, interpolators and playTogether are set up, so the order is unchanged.

The main edge case is whether the new bindToView has the same semantics as the old one. It has to work with an AnimatorSet rather than only an ObjectAnimator. It has to accept an empty tag. It has to cancel or release the set when the view detaches, as the old binder presumably did. I still need to check its implementation before relying on that. The shake and label sets are created repeatedly, so if the new helper holds references differently, a set started after the view detaches could leak or keep running. I also want to confirm that passing this from inside the view's own methods behaves the same as before.

Other files change alongside this one. GameCollectPresenter moves from AnimatorBinder.bind to AnimatorHelper.bindToView. HomeGameGuideView and RecomVRGuideAnimView move their alpha and repeating translationY animators from the old common AnimatorHelper to ObjectAnimatorFactory.ofFloat. RecomVRGuideAnimView previously used ofProperty with View.TRANSLATION_Y, so ofFloat needs an overload that takes a Property. Any remaining imports of com.yy.core.anim.AnimatorBinder or com.yy.common.anim.AnimatorHelper elsewhere need a search and the same treatment before either old class can be retired. The file also imports com.yy.core.log.Logger, which is outside this change.

A test should check that a set bound through AnimatorHelper.bindToView is cancelled once the owner view detaches from its window. It should also check that a set bound while the view is attached still runs to completion with its listeners called. For this view specifically, the shake sequence and the scale-in should still finish and reset translationX and scaleY as before.